Cutting audio leaks a file handle every time it reads a file's frame sizes. The reader opens the file with write access and never closes it, so repeated edits pile up open descriptors. When the file cannot be opened at all, the reader logs the error and then carries on. The reader should open files read-only, close them when done, and give an empty list when a file is missing or unreadable. Separately, on the edit and audition screens, taps on play or edit, or pressing back, before the background load finishes must do nothing and must not crash.

In AudioUtils, readFrameSizes opens the source with a RandomAccessFile in "rw" mode and loops over the file length, adding frame sizes, but never closes the handle. If the constructor throws FileNotFoundException, it only prints the stack trace and keeps going with a null reference. The cut routine also opens its input in "rw", although it only reads it. Its tag check seeks to length minus 128, which throws on short files and leaves the intermediate tag file open and on disk. I will open both sources in "r", return the empty list straight away when opening fails, and close the handle after the loop. In the seek failure path I will close the RandomAccessFile and delete the tag file before rethrowing. I am keeping the loop itself as it is and only fixing how the file is opened and closed.

For the test, counting entries in /proc/self/fd before and after repeated calls is the most direct check of a leak. I write 10400 zero bytes to the recorder path and call readFrameSizes 20 times. Each call must return 100 entries, and the descriptor count must stay below the starting count plus 10. That margin allows for unrelated noise but fails if every call leaks one handle. Asserting the size each time also pins down that the read-only open does not change the result.

The screen test covers the window before the background load has created the player. Overriding ShadowPausedAsyncTask's executor with one that drops the work holds both EditMp3Activity and CourseAuditionActivity in that state. For each, I click rl_play and rl_edit and assert that no activity was started. Then I press back and drive the lifecycle through pause, stop and destroy, with no exception expected. The activity code probably still needs guards wherever it touches the player before the load has created it. I need to check those click and back handlers, and the teardown, before relying on the test passing.